The JLevel interface still carries a `getLevel()` default that only forwards to `getSplittingFactor()`, next to another alias, `getMultiplicity()`. Having several names for one value makes the coupling API harder to read and leaves it unclear which accessor is canonical. We want the redundant `getLevel()` alias gone. All callers should read the splitting factor through the canonical accessor, and linking, unlinking and inserting couplings across pH levels in Profile should behave exactly as before.

In JLevel, `getLevel()` is a default method that just returns `getSplittingFactor()`. Profile uses it in four places where it re-adds or inserts couplings across pH snapshots. One is when linking coup1 to a partner coup2. One is when dropping a link by re-adding with a null partner. One is when carrying a template link's level onto a cluster while keeping the existing partner. The last is `insertLevel` for a coupling copied into a cluster at another pH. In each case the int passed as the level argument is the splitting factor, just reached through the alias. Once I delete the alias from JLevel, those calls stop compiling. I am removing `getLevel()` rather than `getMultiplicity()` because the name also collides with cluster methods like `peerClust.getLevel(index)`, which return a level object, not a number. That makes it the more confusing of the two.

The fix is to call `getSplittingFactor()` directly at each site. Since the default forwarded unchanged, values stay identical. Frequencies (`getJCouplingHz()`), units, indices and partner arguments are untouched. `peerClust.getLevel(peer.getIndex())` is a different method on the cluster and stays as it is. Other callers of `JLevel.getLevel()` elsewhere in the project probably exist and need a look. Existing tests for link, unlink and insert across pH levels should pass unchanged, and I would check that the stored splitting factor after each operation matches the template coupling's value.